Several list screens built on the pull-to-refresh SpringView widget, including the message type list, talk to it through single-letter names. They implement SpringView.f, set the mode with SpringView.g.FOLLOW, stop the spinner with A(), and receive pull-up callbacks in H(). Nobody reading these activities can tell what those calls do without opening the widget itself. The screens should instead use the widget's descriptive listener, type and finish-loading names. Refresh and load-more behaviour must stay exactly as it is.

Today MessageTypeListActivity implements SpringView.f and overrides H() as an empty load-more hook, because this list has no footer and loads everything in one request. It configures the view with SpringView.g.FOLLOW. In onSuccess, onCancel and onFailed it calls springView.setEnable(true) followed by springView.A() to end the refresh animation. The names are unclear on their own. The neighbouring activities (NoPayPswListActivity, XunwuBusStopActivity, CommentReplyListActivity, LineAllCommentListActivity) use the same cryptic set. This is probably a coordinated move of the widget's API to readable names: OnFreshListener, Type, onFinishFreshAndLoad and onLoadmore.

I'm doing a straight rename rather than wrapping the old names in a helper or adapter. A shim would leave two vocabularies in play, and every caller is being updated together anyway. In this file that means changing the implements clause, the FOLLOW type reference, the three finish calls and the load-more override. The load-more method stays empty. The refresh override is untouched in the hunks I'm changing, so it is probably already named as the listener expects; I still need to confirm it matches OnFreshListener, or the class won't compile. The setEnable(true) calls and the empty-layout visibility logic stay as they are.

Other files change too and aren't all in front of me. I need to check that SpringView itself, or the library it comes from, really exposes these names, and search for any leftover .A(), .f or .g references so nothing half-migrated remains. One comment in LineAllCommentListActivity still mentions A(); that is worth updating. There is no behaviour to test beyond compiling. A quick manual check that pull-to-refresh on the message type list still stops its spinner on success, cancel and failure is enough.